When a secure output stream is given a buffer whose size is not a multiple of the cipher block size, writing past the first full buffer stops making progress. The write never returns once a partial block sits at the end of the buffer. Any buffer size should work, for single-byte and array writes alike, and the encrypted output should match encrypting the whole message at once.

When the array write fills m_buffer, it calls writeBuffer. That method encrypts and writes only the whole blocks between m_begPos and m_pos and leaves a trailing partial block where it is. If that block sits at the very end of the buffer, m_pos stays at m_bufferSize, the loop has no room to copy the next bytes, and it spins forever. The existing comment works around this by asking that capacity be a multiple of the block size. But callers supply the buffer, so I would rather not rely on that rule.

I plan to make writeBuffer itself slide the leftover bytes to the front after the write: copy from m_begPos down to 0, reduce m_pos by m_begPos, and reset m_begPos to 0. Doing it there probably covers the single-byte write path too, since that path also flushes through writeBuffer. The slide only needs to run when m_begPos is above zero; that is probably where a leftover partial block begins. I will update both comments to match. A test should use a 12-byte buffer, fill it through single-byte writes and then an array write, and check that the ciphertext equals the whole-message encryption. It also needs a timeout so a regression fails rather than hangs.